In the service that builds the list of GPS offers, the field holding each offer's "special_offer" value is called locationNotification1. It sits beside the real locationNotification field, so it reads like a second copy of it. The local object built for each offer is called offers1, which is easy to confuse with the offers list it is added to. I want these names to say what they hold, with behaviour left exactly as it is.

For each item in the offers response, the loop reads fields into instance variables. The "special_offer" string goes into locationNotification1, which is declared in the same String list as locationNotification. It is then passed to the CartOffersModelGps constructor in the slot right after categoryId. The real locationNotification is passed later, after locationDistance. Those two near-identical names make it look as if the notification value is passed twice. The new model is held in a local called offers1 and appended to the offers ArrayList, and that name is almost the same as the list's. Renaming the field to specialOffer matches the JSON key, and renaming the local to offer makes it read as one item of the list.

This is purely a rename. The argument order for the constructor stays as it is, so the special-offer value still lands in the same parameter. The JSON keys and the add to offers are also unchanged. Before I rename the field, I need to check for any other reads of locationNotification1 in this class, such as in notification or filtering code. If I miss one, the build breaks; the code cannot quietly switch to locationNotification, which is a different value. No new behaviour needs a test. A build, plus a quick check that the built offers still carry the same special-offer value as before, is enough.